The fungal core tests claim that a hopper feeds the core, but they never place a hopper. They push ergot wheat straight into the core's block item-handler capability. That checks the capability in isolation, not what a player depends on: a hopper set on the core pulling in items thrown onto it and passing them down until the ichor cap stops it. Both core scenarios (the first fill to 100 ichor and the refill after relocation) should use a real hopper fed with dropped items, so a broken hopper path fails these tests.

Right now the B3 step gets the `IItemHandler` from `Capabilities.ItemHandler.BLOCK` at the core, facing UP. It inserts 64 ergot wheat and checks that 45 come back, meaning 19 were taken before ichor reached 100. The B12 step uses the same call to top the relocated core up with 50 wheat. The comment says "a hopper feeds" the core, but no hopper is involved. Whether a vanilla hopper actually finds that capability, whether it pushes down into the core, and whether it stops when the core refuses items are all untested. I want these steps to follow the player's path instead. The other test files are moving the same way: the mycomancy test uses hoppers above the core and on its four sides, and the fermenter test drains through a hopper underneath.

I'll add a small private helper that places a default hopper on the block above the core and returns its `HopperBlockEntity`. A default hopper faces down, which is the direction needed. The helper also spawns an `ItemEntity` with the stack just above the hopper, at core y + 2.2, so the hopper sucks it in. I'm not inserting into the hopper's slot directly. Picking up a dropped item is part of the real path, and it keeps the test honest about what a player would actually do.

The test then has to wait for the hopper to work. A hopper moves one item per transfer and then waits through a cooldown, so I'll tick about eight ticks per expected item plus 20 ticks of slack: 19 × 8 + 20 for B3 and 50 × 8 + 20 for B12. The B3 assertion now reads the leftover from the hopper's slot 0. That count should still be 64 − 19, because once the core is full it refuses more wheat and the rest stays in the hopper. That refusal is the edge case this step should pin down. The ichor check of exactly 100 stays as it is. For B12 I only need the core topped up, so I don't keep the hopper.

The longer ticking in B12 causes a side effect. The glass `ItemEntity` dropped two blocks under the seep is created with the default constructor, which probably gives it a small random velocity. Before, the scenario may have moved on before that drift mattered, but it needs a look now. The glass has to stay directly under the seep to be turned into ichor glass, so I'll zero its delta movement before adding it. That way the outcome doesn't depend on which way it happened to drift.

Once the capability calls are gone, the `Capabilities` and `IItemHandler` imports are unused and can go, and `HopperBlockEntity` needs importing. `Blocks` and `Vec3` are already imported. I'll leave the core's capability registration and intake logic alone. The point is to exercise them through a hopper, not to change them.

The tests should pin down three things. First, a hopper above the core really delivers wheat into it. Second, intake stops exactly at the 100 cap, with the surplus left in the hopper rather than lost. Third, the relocated core, refilled the same way, still pays the seep for the glass conversion and the claw repair. If anything in the hopper path stops reaching the core, B3 will show a wrong leftover count or ichor total, and B12 will fail downstream.